When an incoming video call is ringing and the app goes to the background and comes back, the camera preview on the ringing screen stays blank. It should show the live camera again on return, so the caller sees a working preview while deciding to answer.

Right now `onResume()` in `VideoCallRingingUI` only logs. The camera provider is set up through `setupCameraProvider()` elsewhere, probably when the screen first becomes visible. When the activity pauses, CameraX probably unbinds or loses the preview, and nothing rebinds it on resume. So the `previewView` stays empty. `onReplace(visible)` tells me whether this UI is the one currently on screen, but that flag is not stored anywhere.

I'll record the flag from `onReplace` in a field and rebind in `onResume()` only when the UI is visible and `previewView` is non-null. Rebinding unconditionally would start the camera for a hidden ringing screen or one that was already replaced. I still need to check that `setupCameraProvider()` can be called more than once without double-binding, e.g. that it unbinds everything first. A test should confirm the preview comes back after a background/foreground cycle while ringing, and that the camera does not start on resume once the ringing UI has been replaced.